Several comments in the LED test code of this preference class describe the behaviour wrongly. They talk about a "testing mode" or "testing flag" where the code names a different flag, and the confirmation dialog's note about getKey() is hard to follow. The comments should say plainly what actually happens, so that maintainers are not misled when they change test handling.

In executeLedTest, LightManagerService.startTest() is called before the switch and is never undone there, so an unknown id still changes service state without lighting anything. The comment calls that state "testing mode". The click handler's comment on testID staying -1 says such a click "only sets the testing flag". I believe the state startTest changes is keepFlags, so I want both comments to name it. I still need to open LightManagerService and confirm that is the field it sets. The behaviour the comments describe stays as it is: only the wording changes.

The dialog's onClick checks the outer getKey() before calling applyTestMode(testId). The current note, "already non-null for any testId other than the pending one", is unclear. I want it to say that getKey() is null only when no test key matched, which leaves testId at -1, and that in that case nothing runs. I need to check that claim against the key-matching branches before I write it. Because only comments change, no test is needed; I only need to confirm that no executable line changes.